The danmaku API's suspend helpers are typed against project-local coroutine types. Examples are the continuation parameter of `fetchCached` and `fetchSearch`, and the suspended-marker type. Those types don't match the standard Kotlin coroutine types that the rest of the coroutine code is moving to. Callers passing a standard Kotlin continuation should be able to use these methods without casts or mismatched types. The behaviour should stay as it is.

`fetchCached` takes a `SuspendContinuation`, and `fetchSearch` takes a `ContinuationImpl2`. `fetchSearch` also compares its state against `SuspendState.COROUTINE_SUSPENDED`. The coroutine classes elsewhere are being moved to `kotlin.coroutines.Continuation` and `CoroutineSingletons`. Once that happens, a standard continuation handed to these methods won't type-check. The suspended marker may also stop being the same object the runtime returns, and then the state machine would misread a suspension. I'll switch both parameters to plain `Continuation` and use `CoroutineSingletons.COROUTINE_SUSPENDED` for the marker. I'm not wrapping or adapting the old types, because a shim would just keep two parallel coroutine vocabularies alive.

The resume logic in `fetchSearch` checks `cont instanceof FetchContinuation` and otherwise creates a new `FetchContinuation(this, cont)`. That logic keeps working with the wider parameter type, but `FetchContinuation`'s constructor probably still expects the old type, so it needs a look. So does the continuation class that backs `fetchCached`, and every caller. A test should cover two cases in `fetchSearch`. The first is a fresh call that suspends and returns the marker. The second is a resume through an existing `FetchContinuation` that yields the list. It should also check that `fetchCached` still returns a cached entry for the same key.